The custom tabs service client and its tests still type the session callback as `c.a.a.a`, and they require the concrete binder-backed class `c.a.a.a.a_2`. These names say nothing about what the parameter is, and they do not match the `android.support.customtabs.ICustomTabsService` contract the client speaks to. The session callback should use the proper custom tabs callback interface. That way the contract is readable, a real callback implementation can be passed in, and the existing behaviour is kept.

Right now `RemoteService.newSession` takes a `c.a.a.a`, and the proxy casts it to `c.a.a.a.a_2` before calling `writeStrongBinder`. Any callback that is not that subclass throws a ClassCastException, and nothing gets sent. I'm retyping the parameter to `ICustomTabsCallback` and casting to `ICustomTabsCallback.Stub` instead. The fail-before-sending rule stays the same, and the comment describing it changes only in the class it names. I'm not dropping the cast in favour of `session.asBinder()`, though the interface would allow it. The current test deliberately fixes the cast-based rejection and checks that no session gets recorded, and I want to keep that behaviour. The `BinderStub` proxy and the interface declaration both have to change together. Other callers of `newSession` probably need the new type as well, and that still needs a check.

In the test, the anonymous `a_2` subclass is replaced by an anonymous `ICustomTabsCallback.Stub`. That means stubbing every abstract callback: `onNavigationEvent`, `extraCallback`, `onMessageChannelReady`, `onPostMessage` and `onRelationshipValidationResult`. So the imports change from `IBinder` to `Uri`, `Bundle` and the callback interface. The test should still check that the first `newSession` returns true and a repeat of the same session returns false. For the case of a callback that is not a binder, an anonymous interface implementation would need all those methods. A `java.lang.reflect.Proxy` whose handler returns null is shorter, and it still isn't a `Stub`. The test should pin down that this throws ClassCastException and leaves `service.sessions` empty.